When a chord is played from the marked keys, its notes are started, held, and then stopped. If the user changes the marks while the chord is still sounding, some notes can keep ringing and their keys can stay highlighted. Notes that were never started may also get stopped. Every note that a chord starts should be stopped once the hold ends, whatever happens to the marks in the meantime, so that no note is left hanging on the keyboard.

Right now the play routine walks `render.pressedNotes` and, for each mark whose `midiNote` lies between `baseIx` and `endIx` (`baseIx+11`), calls `render.playNote` and sets `render.userNotes` to true. After the hold it walks `render.pressedNotes` a second time with the same window and calls `render.stopNote`, then clears `userNotes`. The stop pass trusts that the table is unchanged. If marks are picked again during the hold, a note that was started but has since been removed from `pressedNotes` is never stopped, and its `userNotes` flag stays true. A newly added mark gets a `stopNote` and a cleared flag even though this call never started it. The cause is that the stop pass works out again which notes to stop, when it should stop the ones actually played.

I'll collect the key indices (`midiNote - render.baseNote`) in a local list as they are started, then stop and clear exactly those after the hold. Making a copy of `pressedNotes` would also work, but a list of started indices is smaller and says what I mean. The stop log currently prints the hashtable key. I'll print the index plus `render.baseNote` instead so it still shows the MIDI note. A test should start a chord, add and remove marks during the hold, and then check two things: every started note gets `stopNote` with its `userNotes` entry false, and marks added during the hold are left alone.